The reservation tests do not cover cancelling an upcoming personal training session. A user can open such a session from the reservations list, press cancel, confirm in a dialog, and should land back on the reservations screen. Nothing checks that this path works, so a regression in cancellation could ship unnoticed. A test for the full flow is wanted.

The test class already drives the reservation screen in Robolectric, and it already has helpers such as openFromGrid and waitFor. It also reads error dialogs through ShadowDialog. The upcoming-reservation side, ReservationUpcomingActivity, has no test for its cancel path. I plan to go in the way a user would. I open the reservation screen from the grid and scan listView_reservations for the first item whose UpcomingReservation.TypeID is 1, which I take to be personal training. I assert that one exists so the test fails clearly and not with an index error. Then I click it and assert that the next started activity is ReservationUpcomingActivity.

I build that activity from the captured intent, rather than constructing one by hand, so the extras match what the list really passes. After pressing button_cancel I idle the main looper so the confirmation dialog appears. I reset ShadowToast before confirming, probably so leftover toasts don't leak into later checks. Then I click the positive button. Cancellation is probably asynchronous, so I use waitFor until a started activity shows up. The test should pin down that the flow ends by starting ReservationActivity. No production code needs to change for this.